The guide screen for choosing coins to follow retries its coin-list request every 10 seconds after a failure, with no end. The retries keep going after the user leaves the screen, and a late response can touch views that no longer exist, which risks a crash. Retries and late responses should stop having any effect once the fragment's view is gone.

Right now getGuideFollowCoinOnNext's onError creates a fresh anonymous Handler and posts a Runnable that calls getGuideFollowCoin() after 10000 ms. There is no cap on attempts. Since every failure makes its own Handler, nothing keeps a reference to it, so onDestroyView has nothing to cancel. ButterKnife.unbind(this) sets the bound views to null, but the pending retry still fires and starts a new request. When a response arrives after teardown, onNext walks the data and works with rvCoin, which is null by then. My plan is to keep one Handler in a field, retryHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView before unbinding.

Removing the callbacks does not stop a request that is already in flight, so both callbacks also need a check. I'll use rvCoin == null as the sign that the view is gone, since unbinding nulls it. onNext then skips processing, and onError returns without scheduling another retry. That closes the loop even if a failure lands after teardown. The no-limit retry while the view is alive stays as it is. A test should destroy the view with a retry pending and confirm that getGuideFollowCoin is not called again, and also deliver onNext and onError after unbind and confirm there is no crash and nothing gets posted.